The row click listeners, including the send-comment one, still refer to the video adapter and its row holder by their old, vague names, and the comment request's error handler has a misleading name. The adapter is being renamed, so these references must follow or the build breaks. Sending a comment should behave exactly as before.

The send-comment listener keeps its adapter as `owner`, typed as `VideoAdapter`, and its row holder as `VideoAdapter.VideoAdapterHolder`. On click it builds a Volley queue from `owner.context` and posts a `CommentRequest` with a `CommentCallback` and an error listener. The callback and error listener both take the adapter. The adapter is becoming `UserVideoAdapter`, with its holder called `VideoViewHolder`. So I retype the fields and the constructor here. The like-toggle, like-request and download listeners, and `CommentCallback`, need the same change.

I also rename the error listener so its name shows that it probably does nothing with the error. I considered keeping a thin `VideoAdapter` subclass as a bridge. I decided against it, because callers reach static members such as `videos`, `updateLike` and `watermarkText` through the class name, and two names for one class would only confuse readers.

`CommentRequest` still needs a look: its constructor probably has to accept the new adapter type. No behaviour should change. A test should pin down that clicking send still posts to `GlobalClass.addcomment()` with the userId, the item's sortKey as a string, the message, and "Add".